The view binding classes, starting with SplashBinding, implement an unclearly named interface `o2.a_2` and look up child views through an equally opaque helper `b_2.a`. They should use the standard AndroidX view binding interface and lookup helper instead. That makes them readable, recognisable to anyone who knows view binding, and not tied to cryptic local types.

SplashBinding implements `o2.a_2` and, in `bind`, calls `b_2.a(view, id)` for adContainer, progressView and splashBackground. It casts adContainer to FrameLayout and returns a new SplashBinding only when all three lookups are non-null. From their use, `a_2` probably plays the role of the binding contract, and `b_2.a` probably finds a child view by id. What they actually do is unclear from the names alone. I'll point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do exactly those jobs. I won't rename the local types, because renaming would still leave a private copy of library code. The null-check chain and the `id` tracking for the missing-view error stay as they are.

The same switch has to happen in AdBinding, CardItemBinding, FormScreenBinding and ResultItemBinding, and probably in other bindings as well. The build must pull in the viewbinding artifact. Once nothing references `o2.a_2` and `b_2`, they can probably be removed, but I still need to check for other users first. A test should inflate the splash layout and check that `bind` returns non-null fields. It should also confirm that a layout missing, say, progressView still takes the missing-id path naming that id.